The codebase is partway through moving from the old com.solbevel.youcai packages to cn.valnenia.youcai. This activity, like many others, still imports CommonViewPagerFragmentAdapter and StatusBarUtil from the old packages. It should use the classes now living under cn.valnenia.youcai so the old copies can be retired.

Right now this activity already pulls R and RequestListener from cn.valnenia.youcai, but it still takes CommonViewPagerFragmentAdapter from com.solbevel.youcai.adapter and StatusBarUtil from com.solbevel.youcai.utils. Those two classes now have homes at cn.valnenia.youcai.adapter and cn.valnenia.youcai.util, the latter singular rather than plural, so the new import has to use "util". I only repoint the imports. The call sites stay as they are, which assumes the relocated classes keep the same names, constructors and static methods. That still needs a check.

The same two imports recur across many tab-pager fragments and activities, so I update every one together. Leaving any on the old package would keep the old classes alive. Other old-package imports, such as BaseActivity, ShareUtils, HttpServer and WebViewSynCookie, are left for later. A clean compile plus opening this screen to confirm the tabs and status bar still look right is the test that matters.